When waiting for a Bluetooth MIDI piano to connect, the device selection step never reports a failure. If the scan cannot start at all, for example because Bluetooth is off and the scan ends at once with NotFound, the handler silently retries forever and the user sees an endless wait. Only "no device in range yet" should keep the wait going. Any other scan error should surface as a connection failure so the flow can react.

Today `awaitLink` loops over `smpDeviceStatusService.scanAndConnectToBTDevice(60_000)` and returns only on `BTConnectResult.Success`. Every other result, including a `Failure` that comes back immediately, just triggers another attempt. So with Bluetooth off, the loop spins on instant NotFound results, and nothing is ever dispatched except a success. The loop is otherwise bounded only by `ensureActive`, which means that without a success it ends only through cancellation. I want the loop to retry only on `Failure` with `BTConnectError.Timeout`, since that is the "nobody in range yet" case the retry was meant for. Everything else is returned as is. `awaitLink` therefore returns the whole `BTConnectResult` rather than a device id. The launch block then maps `Success` to `ConnectionSucceeded(midiDeviceId)` and `Failure` to `ConnectionFailed(error)`.

I prefer this to a retry limit or backoff on all failures. Those would still hide a scan that can never start and delay the error for no reason. The existing `ensureActive()` after the scan still guards the dispatch, so a stop that lands after the scan has ended reports neither success nor failure. `ConnectionFailed` needs to exist on `BluetoothMIDIDeviceSelectionAction` and be handled by the reducer, and I still need to check that. A test should stub the service to return `Failure(NotFound)` and assert that the handler dispatches `ConnectionFailed(NotFound)` within a few seconds instead of looping.